When someone opens another user's personal home page, the page should start at its top with the user's avatar visible, and the works list should sit below the header. The current test never checks this, so a page that opens scrolled partway down, or that jumps once its list loads, would go unnoticed. We want a test that catches it.

The test followFromHomePageChangesCountsAndLists signs in as the teacher and follows a fan to PersonalHomePageActivity. It then checks the name and the fan count, switches the ViewPager to the works tab and goes on to following and unfollowing. Nothing checks where the page sits when it opens. A regression could have the home page scroll to the list once the works are loaded. That is a typical nested-scrolling problem when a RecyclerView inside a scroll container takes focus. Such a regression would pass. Under Robolectric's default graphics mode, text probably measures with almost no height. The page would then fit inside the window, and any check that the header is visible would pass no matter where the page scrolled.

So I run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Text then takes its real height and the page is longer than the window. First I wait for a work, "第一次画猫", to show, so the list has taken its place and any jump would already have happened. Then I assert that imgView_user_icon still has a global visible rect, which means the page opened at its top. Both checks go before setCurrentItem(1), so the tab switch cannot hide the problem. I set the native mode on this one method only, not the whole class, so the other tests keep their current behaviour. This needs the Rect and GraphicsMode imports.